The picture and camera buttons in the private chat do nothing when tapped. Tapping them should let the user pick a photo or take one and send it to the peer. Images picked for another screen, such as profile editing, must never be sent into the chat.

The chat's `takePhotoLocalResult` observer sends every result straight to the peer. The event is shared through `eventVM`, so a pick made for another screen would reach the chat too. I'll have the observer return while the chat `isHidden`.

That guard breaks the relay fragment as it stands. `onViewCreated` starts `choosePicture` or `selectGif` at once and only posts `navBack()` afterwards. The pick therefore begins while the relay is still on top, and the chat is still hidden.

Instead, I'll post `navBack()` first and start the pick in a further main-looper post. By then the pop has probably put the chat back in front, though I still need to confirm how the pop commits.

The `savedInstanceState == null` check stays on the pick only, so a recreated relay still pops itself but does not open a second picker.

`ProfileEditFragment` should observe its upload result through `viewLifecycleOwner`, so it stops reacting once its view is gone.

A test should pin down three things. Tapping the picture button in the chat sends exactly one image. Picking from the profile screen sends nothing to the chat. Recreating the relay does not relaunch the picker.